Sizing a string record's buffer is done through about a dozen differently named helpers spread across the record package, one of them with a name as opaque as `a_2.d`. Callers should all use one clearly named routine, so record sizing is consistent and easy to find and check.

`BinaryRecord.writeString` sizes its buffer with `RecordSizes.stringRecordSize(value, 2, 12)`. The other record classes each use their own helper for what looks like the same job: `RecordLengths.sizeOf`, `RecordLengths.forString`, `StringRecordHelper.computeSize`, `RecordSizeUtil.addStringSize`, and `RecordUtil`'s `getStringRecordSize`, `computeSize` and `sizeOf`. Every call has the same shape: the string, 2, then a base byte count. `SharedStringRecord` passes its running total as that base, so the third argument is probably added to the string's encoded size. I plan to give `RecordUtil` a single string-size method and point every caller at it. I'm not building a new utility class, because `RecordUtil` already holds several of these variants. Here that means swapping the import and the call while keeping 2 and 12, and doing the same in `ChartRecord` and the rest.

Before deleting anything, I need to confirm the old helpers all compute the same thing. If one of them treats the base or a null string differently, a buffer would come out too small and the `arraycopy` would throw. `DocumentWriter` checks `tabName` for null before the call, so null handling may matter. Tests should compare the old and new sizes for empty, short, long and non-ASCII strings at several bases, including accumulating a total across runs the way `SharedStringRecord` does.